The theme overlay wrapping in ThemeOverlays depends on our own wrapper class from the themes package. It duplicates what AndroidX AppCompat already offers, and a context that was already wrapped by AppCompat for the same overlay is not recognised, so it can get wrapped again. Overlay wrapping should build on the standard AppCompat themed context, and an already-matching context should be left untouched.

ThemeOverlays reads the overlay resource id from the styled attributes. It returns the context unchanged if that id is 0 or if the context is already a ThemeOverlayContext whose themeResId field matches. Otherwise it wraps the context in a new ThemeOverlayContext and goes on to collect the extra overlay ids. The custom class brings nothing that androidx.appcompat.view.ContextThemeWrapper does not already give: a constructor taking a base context and a theme res id, and getThemeResId(). So I'll import the AppCompat wrapper in its place, check with instanceof plus getThemeResId(), and construct it where the custom one was.

The instanceof check gets broader. Any AppCompat ContextThemeWrapper with the same res id now counts as already overlaid, which is the point, since re-wrapping it would only stack the same overlay again. A wrapper carrying a different id still gets wrapped. The id-0 early return is untouched. I still need to check whether anything else uses the themes class before it can go, and whether the later code relies on its field access. A test should show that passing a ContextThemeWrapper with the matching id returns the same instance, and a different id gives a new wrapper.